The gold-race usage record code in GoldResultSystem is hard to read. A local array carries a member-style "m" prefix, and the ";type-num" string is built through a verbose StringBuilder chain. Clean it up so the record text stays exactly the same but the code reads plainly.

When the race type is GOLD, the method queries mRace with 140 to get an array of EquipItemInfo.EquipItem. It skips null slots and appends ";" plus type, "-", and num to useProp for each item. The local is named mItemInfos, which looks like a field under the "m" prefix convention used for mRace. The append wraps useProp in a new StringBuilder via String.valueOf and then calls toString, which is just a long way of writing concatenation.

I'll rename the local to itemInfos and replace the builder chain with useProp += ";" + type + "-" + num. The output is the same: String.valueOf(useProp) and string concatenation both render a null useProp as "null", and the numeric fields convert the same way. Building one StringBuilder before the loop could avoid repeated allocation, but the arrays are probably small and the straight concatenation reads best. Nothing outside the method needs to change. A test should pin down that two items with types 3 and 5 and counts 2 and 1 give ";3-2;5-1", that null slots are skipped, and that a non-gold race adds nothing.